Several test classes each keep their own loop for waiting on the screen a plugin starts from a worker thread. The copies differ in how long they wait, whether they idle the main looper, and whether they fail or return null when nothing appears. In SystemActionsTest a missing screen shows up later as a NullPointerException, not as a clear failure. The wanted outcome is one shared, consistent way for tests to wait for started or result-opened screens and to hand results back, with a plain "no screen" failure.

In SystemActionsTest, the private started() helper polls up to 300 times. Each pass idles the main looper, checks getNextStartedActivity on the page's activity, and sleeps 50 ms. If nothing comes it returns null, so a test like callOpensDialerWithNumber fails with a NullPointerException on dial.getAction(). MapPluginsTest has its own started(), which polls only 100 times and never idles. ScreensTest has opened() and close(). PhoneVoipTest has an inline loop. The plugins start these screens from Cordova's thread pool, so every test needs the same wait, and the copies have drifted apart.

I'm moving this into Page, which already owns the activity and idle(). It gets three methods. started() waits for a plain start. opened() waits for a start-for-result. close() waits for the screen to finish and passes its result code and intent back through receiveResult. All three use the same 300-try budget and throw an AssertionError ("no screen started", "no screen opened") rather than returning null. I considered a shared base test class, but Page is already the common fixture every test creates, so putting these on it is simpler.

For this file, the local helper goes away and every call becomes page.started(). That includes the second sms call that checks the sms_body extra is absent. The callers in MapPluginsTest, ScreensTest and PhoneVoipTest switch over too, and imports that are no longer used get dropped. The existing assertions already cover the behaviour: each action yields a started intent, with the expected action and data. The stricter failure path only changes how a missing screen is reported.